The mention-user screen no longer builds. It refers to annotation types and a status-bar helper method under short, unclear names that don't match the libraries the project uses. It also returns an event bus that is never declared, and it wires its Dagger component through a builder method whose name doesn't match the component. The screen should compile and open again as before: black status bar, working presenter, no event-bus involvement.

Right now MentionUserActivity imports android.support.annotation.aa and android.support.annotation.z and uses them on getBus and createPresenter. Judging by where they sit, they mean nullable and non-null, so I'll use @Nullable and @NonNull. StatusBarUtil.a(this, Color.BLACK) is an unclear call, and the status-bar helper's method for this is probably setColor. ShareActivity makes the same call the same way, so I'll fix both together. getBus returns mBus, but the class has no such field. Nothing here needs events, so I'll add a private EventBus field that is never assigned and say why in a comment. getBus then returns null, which matches the @Nullable contract. I still need to check that the base activity skips registration when getBus is null and doesn't crash.

The Dagger builder call uses appComponent(...). The generated builder names its methods after the dependency declared on each component, so the name can differ from screen to screen. ShareComponent's builder goes the other way, and WebSocketComponent uses applicationComponent. I'll look at MentionUserComponent's declared dependency and use applicationComponent, which is probably correct, rather than forcing one name on every screen. The main check is that the module compiles. After that, opening the screen should show a black status bar, the presenter should come from the component, and the search that reads mGroupImId should still run after AutoBundle.bind.